Address geocoding in Formatter.resolveAddress builds a fresh Geocoder from whatever Context the caller passes. It always does a blocking lookup on a background thread, even on Android 13 and later, where that call is deprecated. Tests also have no way to feed it a known result. The lookup should use the platform's asynchronous API where it exists. Tests should be able to supply a stubbed geocoder to check address lookups in the cart flow.

Right now resolveAddress creates a new Geocoder(context, Locale.US) on every call. It starts a Thread that does a blocking lookup, keeps the first result or null on any exception, and posts back to the main looper. There it calls onFailure("Address could not be found.") or onSuccess with a LatLng. Because the Geocoder is a local, tests can't swap in a shadowed instance with preset results. It also holds onto the caller's context, often an Activity. I'll keep one lazily created geocoder in a public static field built from getApplicationContext(). A test can then assign its own instance with stubbed results before the flow runs, and we don't hold an Activity in a static.

On SDK 33 and up I'll use getFromLocationName with a GeocodeListener. onGeocode takes an empty list as "not found" and otherwise the first entry. onError maps to failure. Older versions keep the thread path. I'll move the main-thread posting into a shared private answer() helper so both paths give the same callbacks and the same failure message. The listener may fire off the main thread, which is why it still goes through the Handler. A test should pin that a stubbed address produces onSuccess with the right coordinates on the main looper, and that an empty result produces the failure message.